Several helpers exist twice under different packages: preferences, error messages, null checks, and the live-start and remote-config loading code. One place can write a preference such as "boot_live" while another reads it through a different helper, and the two may not agree. We want one shared helper for each of these, used everywhere, so that settings and live behaviour stay consistent.

This runnable switches on a case number. In case 12 it calls `ResultCallback.check` on its stored field before the parameter check, which throws. In case 15 it casts the field to `LiveBootCallback`, calls `getClass()` as a null guard, and writes "boot_live" as false through `prefs.Prefs` before launching. Other classes write preferences through `app.setting.Prefs` and load config through `ConfigLoader`, so the same concern is split across packages. I will point this class at the shared pieces: `utils.Prefs`, `app.util.ErrorMessages`, the shared null-check helper, and the live manager that already takes over remote config loading in `TaskRunnable`. Keeping thin wrappers around the old names would keep the split alive, so I am not doing that.

Behaviour has to stay the same. Case 12 still fails when the field is null, and case 15 still writes the preference before the launch, as its comment says. The risk is the cast in case 15. Whoever queues that case must now pass the live manager, or it fails with a ClassCastException. I still need to check every place that builds this runnable with 15, and every remaining importer of the old classes, before I delete them. Tests should cover three things: case 15 leaves "boot_live" false in the shared prefs even when start throws, case 12 throws on a null field, and `TaskRunnable` case 10 still reaches the callback.